The calibration abort path, and the other calibration and home screens, still reach device and view state through Java-style getter and setter calls. Those calls no longer fit the Kotlin property-style API these classes now expose, so the code is out of step with it. The abort path should use plain property access and keep its current behaviour: abort testing, turn off generic mode, restore ANC on newer firmware, and restart capsense.

The abort routine in CalibrationActivity currently fetches the device with getDevice() and reads getCurrentProfileID() and getFirmwareVersion(). Elsewhere, the device, scratch, profile popup and views are exposed as Kotlin properties, so these call sites should read device, currentProfileID and firmwareVersion directly. The logic stays the same. After resetScratch, it queues AbortTesting and EnableDisableGenericMode(false). RestoreANCState is queued only when a profile ID is set and the firmware version is above 535. The `!!` on firmwareVersion still throws if the version is null, which the comment already records. StartCapsense is queued last, then HomeActivity is launched.

While touching this, I am passing the empty success and failure lambdas positionally to requestParsed for every call except AbortTesting instead of naming them. Sibling code names them success and failure, not onFulfilled and onRejected, so the old named arguments probably no longer match. The sibling calibration screens and HomeActivity need the same accessor changes, for example successTransition, paused and popup properties. A test should confirm the abort queue order and that ANC is restored only for firmware above 535 when a profile ID is set.